Remove the short Chinese-language doc comments from the AppUtils helpers (init, getUuid, convertDateFormat, buildUrl). They are a one-off style in a class whose other methods carry no comments. Nothing about what the methods do or how they are called should change.

AppUtils holds small static helpers. Four of them carry one-line Javadoc comments in Chinese. The comment on init says it saves the ad state, with 1 meaning ads are shown. The one on getUuid says the device identifier is generated once and then stored. The one on convertDateFormat says the input is returned unchanged when parsing fails, and the one on buildUrl says it appends query parameters. The rest of the class has no doc comments, so these stand out. The wanted outcome is to drop these four comments and leave every method body exactly as it is.

I am only deleting comments. Signatures, the "adv_state" key, Locale.CHINA and the Uri.Builder logic all stay the same, so there is no behaviour to test. A compile check is enough. No other files change alongside this one. Nothing here needs a new test.